Several check-in flows misbehave. Posting a check-in from the status screen or the check-in screen blocks the UI thread while the request runs. On the nearby places screen, one place without a name makes the whole list fail to load. With no location fix, the map and search buttons go ahead anyway. A search tapped before the nearby list arrives has no list to fill. A search reply that cannot be read leaves the progress bar spinning forever. The tests should cover each of these cases so that the fixes stay fixed.

Today UpdateStatus and CheckinActivity post a check-in with a blocking Facebook request. They show "Successfully post" or "Failed..." as soon as the request returns. I am moving both onto an AsyncFacebookRunner. A BaseRequestListener then reports back through runOnUiThread, and an IOException counts as an "error" response. That breaks every place in PlacesTest that clicks the post button and reads ShadowToast.getTextOfLatestToast() on the next line, because the toast now arrives later. I will add one small helper for the post step. It resets ShadowToast, performs the click, and uses waitFor until the latest toast reads "Successfully post". The reset matters. Without it, an earlier toast with the same text could satisfy the wait before the new post has finished.

In NearbyPlacesShowActivity, getPlaces reads each place's name with getString. Every other field uses an opt* read. A place with no "name" throws, the whole parse aborts, and no message is sent, so the list never loads. Switching to optString lets that place appear with an empty name. The test will drop "name" from the second place in the fixture data. It will then check that the adapter holds two items, not just that the list loaded.

The map and search buttons start work without checking loc. I am adding the same "Please check your network or GPS !" toast and early return that the screen already shows at startup. In the no-location test I will reset toasts, tap the map button, then enter "cafe" and tap search. That should give exactly two toasts, and getNextStartedActivity should stay null, which proves LocationMapActivity was never launched. The empty-text check on search stays first. With text entered, the loc check is the one that fires.

The adapter is only created once the nearby places arrive. A search tapped earlier has nothing to set its list on. The straightforward fix is to build an empty NearbyListAdapter in setup and attach it to the list view right away. The search path and getPlaces then work on something that already exists. To test it, I will start the service, sign in, build the activity, and search for "cafe" straight away. The test then requires that the list still loads. I am also handling the search reply that has no "data" array. The JSONException catch currently swallows it and leaves the bar visible. It will now send message 2, which hides the bar and toasts "Failed...". I am not adding a PlacesTest case for that path here.

On the status screen, a friend's check-in should end up with no tags when the last place picked came without friends. I will loop three location picks through receiveResult: the cafe with an empty friends list, the cafe with friends, and the cafe with no friends extra at all. After posting, the check-in on 103/checkins must show "from" as 100 and an empty tags data array. This asserts that the last pick replaces earlier tags rather than keeping them. I still need to look at how UpdateStatus stores friends from a pick, to confirm it really clears them when the extra is missing.

Other tests are affected too. ProfileAndPostingTest gains a camera case on UpdateStatus: the file name must contain no colon, and the image must be read back from the written file. That one is separate from the places work.